The setters in SearchFragmentInjector have names that don't match what they set. For example, setSearchQuery assigns backPressedClient, and one field of type MapViewModelFactory is called jobList. Anyone wiring or reading the injection code gets misled. Each setter's name, and the field it writes, should plainly say what is being injected.

Right now each static setter in SearchFragmentInjector writes a SearchFragment field whose name has nothing to do with the setter's name. setSearchQuery stores an EventListenerRegistry into backPressedClient. setSearchHistory stores the TextNormalizer. setSearchListener stores the SearchViewModel.ViewModelFactory into searchFragmentViewModelFactory. setSearchLocation stores a MapViewModelFactory into a field called jobList. The behaviour is fine, but the names suggest query, history, listener and location state that doesn't exist. I'll rename each setter after the field it assigns: setBackPressedClient, setTextNormalizer, setSearchFragmentViewModelFactory and setMapViewModelFactory.

Fixing only the setters would leave jobList behind, so I'll also rename that field in SearchFragment to mapViewModelFactory. Keeping the setter name and field name identical is easy to check by eye, and the same rename pass is being done on the other injectors. Every caller of the old setter names and every reader of jobList inside SearchFragment probably needs updating; I'll search for them. A test should check that each renamed setter still puts its argument into the matching field.